The catalog tests start the app with a bare launch, so a login session left behind by an earlier test can leak into them. The drawer then gains a header row and their row positions shift. Each test should start logged out, the way a fresh process would, so it passes no matter what ran before.

Both catalog tests, categoryThenPrizeListThenDetail and specialCategoryOpensItsPage, call Host.launch(null).get() and then tap drawer row 3. The drawer's row positions depend on login state: when logged in, the header takes position 0 and every row moves down. SessionManager is a singleton, so a session opened by a promotion test that calls UserSteps.logIn can survive into the next test in the same run. If that happens, row 3 is no longer the catalog and the "Casa e cucina" assertion fails depending on test order.

I don't want each test to log out by hand. Instead, UserSteps gets a launch() helper that calls SessionManager.getInstance().logout() and then launches, and every test uses it, these two included. That keeps the clean-start rule in one place. Logging out when there is no session probably does nothing harmful, but that needs a check. The tests already pin the catalog at drawer row 3 for a logged-out user.